The collection drawer composable, AnimatedCollectionDrawer, is defined in a file whose main job is rendering product rows and the order-success preview. It sits apart from the order-success screen code in the checkout feature, which is probably what uses it. That makes the drawer hard to find and the file harder to maintain. Relocate the drawer so it lives with the order-success screen code. Its visible behaviour must not change: the same slide-in from the end edge, the same scrim, and the same tap-to-dismiss.

AnimatedCollectionDrawer is a self-contained composable. It keeps an Animatable horizontal offset that runs from 0 when fully shown to the drawer width in pixels, based on a 250 dp width. On each change of `visible` it animates with a 300 ms FastOutSlowInEasing tween. It renders only while the offset is below the drawer width. Behind the drawer it draws a full-size OverlayScrimColor box, gated by `showBackground`, and a ripple-free click on that box calls `onDismiss`. Nothing in its body depends on ProductItemRow or the preview around it, so it can move to another file as a unit.

The order-success code in com.selroren.feature.checkout.ui.screens.order_success is gaining the matching imports: Animatable, FastOutSlowInEasing, tween, LocalDensity, IntOffset, offset, roundToInt, MutableInteractionSource and OverlayScrimColor. The drawer most likely belongs there, close to where it is used. I am moving the function body unchanged rather than reworking it, for example by switching to a Material drawer or the ModalBottomSheetLayout that file also imports. A move should not mix in behaviour changes.

After the move, I need to check the imports in this file. Animatable, tween, LocalDensity, IntOffset, roundToInt, MutableInteractionSource and OverlayScrimColor may have been used only by the drawer, and any import left unused should go. Every call site also needs a look: callers outside the new package need an updated import, and any that relied on the old location must be pointed at the new one. A UI test should lock in the unchanged behaviour. A drawer that starts visible does not slide on entry. Tapping the scrim invokes `onDismiss`. Once hidden and the animation has finished, the drawer content is no longer composed.